The social repository implementation no longer fits its contracts. SocialRepo and SocialDataSource now cover only the current profile and the player's online-visibility setting. The implementation still overrides friend, block, suggestion, pending, metric, config and auto-login-token members that the repository interface does not declare, and it calls data-source methods that no longer exist, so the module does not build. I want the implementation to provide exactly what SocialRepo promises: the current profile, plus reading, fetching and updating online visibility, with the existing visibility mapping behaving as it does now.

SocialRepoImpl currently does three kinds of work. It answers currentProfile from userAgent. It handles online visibility through visibilitySetting, fetchVisibility and setVisibility. The last of these maps OnlineVisibilitySetting.ONLY_YOU to VisibilityScope.YOU and ONLY_FRIENDS to VisibilityScope.FRIENDS. Everything else is a large block of overrides: a cached getConfigValue on sdkConfigAgent, submitMetric, createWebViewAutoLoginToken through AutoLoginTokenRequest, friend and block operations, load and flow methods for friends, blocked, requests and suggestions, the pending-entry trio, and two count flows.

The underlying problem is a mismatch between this class and the interfaces it implements. SocialRepo now declares currentProfile returning a nullable UserProfile, visibilitySetting, fetchVisibility returning a nullable setting, and setVisibility. It also supplies getOnlineVisibility and setOnlineVisibility as default methods that forward to those two. SocialDataSource now exposes settingId, currentOnlineVisibility, updateOnlineVisibility and fetchOnlineVisibility. None of the friend, flow, pending or metric methods exist on either side any more. Every one of those overrides either overrides nothing or calls a missing method, so none of them can compile.

One option is to keep the extra behaviour and add the members back to the interfaces. I am not doing that. The interfaces were narrowed on purpose, and some of this code is dubious anyway. collectPending and pendingFlow cast socialDataSource to PendingItemsDataSource and would throw if the source does not implement it. friendCountFlow counts blockedFlow, and requestCountFlow counts friendsFlow, which looks crossed. I would not carry those forward. The cleaner route is to cut the class down to the four members SocialRepo declares and keep the visibility code as it is. I will also drop the imports that become dead: PendingEntry, SocialAction, SocialPlayer, Log, AutoLoginTokenRequest, the TokenScope alias, Flow and emptyFlow.

The remaining members need some care. currentProfile already returns userAgent.getCurrentProfile() as a nullable value, which now matches the interface. visibilitySetting goes through OnlineVisibilitySetting.from(socialDataSource.currentOnlineVisibility()). The data source documents that the current visibility stays null until the setting has been fetched, so a null result here is a normal state and not an error. The constructor still takes sdkConfigAgent and userAgent. Once getConfigValue is gone, I need to check whether sdkConfigAgent is still used anywhere in the class. If it is not, the parameter may be worth dropping, but that affects whoever constructs the class, so I will look before changing it. The companion object stays in place.

Elsewhere, any caller of the removed repository methods has to be found and either moved or removed: the friend operations, the flows, the pending calls, submitMetric, createWebViewAutoLoginToken and getConfigValue. Some of these are probably served by other agents now, but each needs a look rather than an assumption. Data-source implementations must also provide the new visibility methods. That work sits outside this class.

Tests should cover the following:
- visibilitySetting returns null while the data source reports no current visibility, and returns the mapped value once it has one.
- setVisibility passes YOU for ONLY_YOU and FRIENDS for ONLY_FRIENDS to updateOnlineVisibility, and returns its result unchanged.
- fetchVisibility converts whatever fetchOnlineVisibility yields.
- currentProfile passes a null profile through.
- The default getOnlineVisibility and setOnlineVisibility reach the same paths, so the names callers use keep working.